The shop, warehouse and bank classes each hold a reference to the central Game object, but the field and constructor parameter are named "plant". The comment calls it the "parent plant", which no longer matches what it points to. Anyone reading Design, Production or Bank has to remember that "plant" means the game, which makes the cost, upkeep and event calls harder to follow. The reference should be named for what it is, with a matching comment, and the game's behaviour should stay exactly as it is.

Design keeps a public Game field called plant and uses it for everything that reaches outside the shop. It passes it to each Lease it creates when reading saved items and in addItem. It calls shopUpkeep, shopBuildDays, shopBuildCost, shopDemolishDays and shopDemolishCost with plant.turn. It withdraws money through plant.bank. The field's type is already Game, so the name and the "parent plant" comment are leftovers that no longer describe the object.

I'll rename the field and the constructor parameter to game, update the comment to "Records the game.", and change every use inside Design. None of the logic changes. Upkeep, build and demolish costs are computed and withdrawn the same way, and consume and removeCapacity still adjust allocated and capacity as before. I could add a getter or keep plant as an alias. But the field is public and other classes use the same pattern, so a straight rename is the simplest and keeps the classes consistent. Bank and Production have the same plant field. Bank creates Leases with it, and Production also calls warehouse cost methods and addEvent through it. They need the same rename at the same time, or the naming is left half done.

The field is public, so any outside code that reads design.plant, bank.plant or production.plant by name will no longer compile. I still need to search the project for those uses, probably in Game itself or the UI. The compiler catches every miss, so this is low risk. Serialization reads and writes data, not field names, so saved games should be unaffected. A test should check that building, demolishing and upkeep change the bank balance and the capacity and allocated totals exactly as before.